The SlideInAnimation class doesn't compile. It calls an `Intrinsics.f` helper that the Kotlin runtime doesn't provide, and it has no imports for `Lambda`, `Function1`, `Unit` or `Intrinsics`. It should compile against the standard Kotlin runtime API and keep its current slide-in and slide-out behaviour.

Right now SlideInAnimation extends `Lambda` and implements `Function1` without importing either from `kotlin.jvm.internal` or `kotlin.jvm.functions`. In `configureSlideAnimation` it guards the `AnimBuilder` receiver with `Intrinsics.f`, a short name whose meaning isn't clear and which doesn't match the real `kotlin.jvm.internal.Intrinsics` API. After the null check it sets the enter animation to `slide_in_right`, and the rest of the body probably sets the pop-exit animation.

The fix is to add the four imports and call `Intrinsics.checkNotNullParameter`, which is the runtime method that actually does the job. Its null-parameter semantics and the "$receiver" label stay exactly as they are. I'm taking this route rather than writing a local helper or using a hand-rolled null check, because the sibling classes (PopUpToInclusive, QuickActionNavOptions, SlideRightAnimation, StateQueue and others) get the same treatment, and keeping them consistent matters. I still need to check whether `Unit` is used in this file's `invoke` bridge. A test should confirm two things: passing null throws `NullPointerException`, and a real builder ends up with the expected enter resource id.